Screens that include the shared default toolbar read it from their binding under its include id, `toolbar`. The tabbed app-bar binding only offers it as `toolbarBinding`, so those screens can't reach the toolbar the usual way. The included toolbar should also be available as `toolbar`.

Right now TabsAppBarBinding takes the included default_toolbar as its ToolbarBinding constructor argument and stores it only in the `toolbarBinding` field. Screens built on this binding expect to find the toolbar under its include id, `toolbar`, and that field doesn't exist. Other app-bar bindings have the same gap and need the same treatment: AppBarTabsBinding, ContentAppBarBinding, SettingsSwitchBinding, AppBarTabBinding, FilterListBinding2 and ComicListBinding.

I won't rename `toolbarBinding`, because other code probably still reads it. Instead I'll add a public final `toolbar` field of type ToolbarBinding and assign it in the constructor to the same instance. That gives two names for one object with no copy. The observable-slot count passed to super stays as it is. A test should check that `toolbar` and `toolbarBinding` are the same instance after construction, including when the argument is null.